When a request is sent to a bare IP instead of its hostname, the cookies the server sets are not remembered for the real host. Later requests to that host then lose their session. Also, protocol-relative redirects ("//host/path") are always followed over plain http, even when the current request is https. Both should behave correctly.

Right now, after a non-error response, ConnectionHelper reads the headers with readResponseHeads and passes them to stat.onResponseCode. When a request has been rewritten to hit an IP directly (req.isIpRequest()), the cookies in those headers are never stored under the original URL. So any Set-Cookie from that exchange is probably missing from the cookie store for the real domain. I'll call storeCookies with req.getOrigUrl().toString() right after the headers are read. I'll guard this on both isIpRequest() and a non-null getOrigUrl(), and do it before the redirect handling so that cookies set on a redirect response are kept too. I still need to check how non-IP requests get their cookies stored, so that I don't end up storing them twice.

For the Location header, the "//" branch hardcodes "http:". That downgrades an https request when the redirect is protocol-relative. Using url.getProtocol() keeps the current scheme. Absolute URLs and relative paths already go through their own branches, so they are fine. Tests should cover two things. First, an IP request whose response sets a cookie should store that cookie under the original host. Second, a "//" Location header on an https request should redirect over https.